Saving the QR code from the Mine screen is unreliable. The storage check looks at the wrong permission, so the save can be attempted without write access. If writing the image file fails, the app still goes on to add it to the gallery. A failed save should stop cleanly and leave no open file.

Under API 23 and above, the tv_save_qr click checks READ_EXTERNAL_STORAGE before saving. Writing the bitmap to external storage needs WRITE_EXTERNAL_STORAGE, so the guard can pass when write access is missing. I will check the write permission instead. The request made under code 102 probably already asks for write access, but I still need to confirm that it and onRequestPermissionsResult agree.

In the save routine, both catch blocks only print the stack trace, and execution falls through to MediaStore.Images.Media.insertImage on a file that may be missing or truncated. I will return from both catches. A FileNotFoundException means fos was never opened, so returning is enough. An IOException can come from writing or from fos.close() itself, which would leave the stream open. I will try to close it again there and ignore a second failure. I prefer this narrow fix over try-with-resources so the rest of the routine stays as it is. A test should pin two things: a grant of read-only access still leads to a permission request, and a failed write never reaches the gallery insert.